The game list screen in the workbench can't be opened by route. Other workbench screens are being opened through the router, and tests open each screen by its route path after a real login. The game list also calls helper names that no longer match the shared pieces it relies on. Those are the list's refresh call, the account manager's game-detail opener, and the id of the row's list/unlist button. The game list should be reachable at "/Workbench/activity/GameListActivity" and should keep refreshing, opening detail and listing/unlisting games as it does today.

GameListActivity has no route annotation today, so nothing can open it by path. Its sibling screens, GameInteroperabilityActivity and SpendBindListActivity, are getting @Route paths under "/Workbench/activity/...". I'll follow the same convention and add @Route(path = "/Workbench/activity/GameListActivity"), importing the ARouter annotation. I'm not hand-writing an Intent-based opener because the router path is what callers and route-driven tests depend on.

The rest is making the activity match the names it depends on. The refresh button and the filter-apply path both call binding.recyclerView.autoRefresh(). The list view's method is refresh(), and GameInteroperabilityActivity is switching to it too. Opening a game's detail goes through AccountManager.startGameDetail. I'll switch it to openGameDetail and keep the same arguments: the clicked item and the dbName pulled from the OpenServerTableListParam filter when one exists. The list/unlist child click compares against R.id.tvRight. The row layout's id is probably right_view, so it needs to match or that branch never fires. I still need to look at the item layout to confirm the id before changing it.

Behaviour should otherwise stay as it is. editedPosition is still saved so the GameEventBus update comes back to the same row. The dialog text still depends on whether status is 1. When a filter is applied, refresh is still enabled and the drawer still closes before reloading. A test should open the screen by its route after login, apply a filter from the drawer and check that the list loads. It should also tap a row's detail and right-side button and check that the detail opens and that the list/unlist dialog shows.